The partner list adapters still reach the hosting activities, the view holder and AudioStatus through Java-style getter calls: getPlayIcon(), getAudioBackground(), getAudioStatusList() and getAudioState(). These types now expose that state as Kotlin properties, and the old call forms get in the way of that move. PartnerAdapter, and the sibling adapters that read the same audio state, should use the properties directly. The visible behaviour must not change: the play and pause icons, the audio backgrounds, and the call to onAudioComplete when an idle row is tapped.

PartnerAdapter does two things with audio state. When it binds a row, it picks a play or pause icon. It looks at the hosting activity (NewHomePageActivity, NewChannelListActivity or ChannelSearchActivity), takes that activity's audio status list at holder.layoutPosition, casts the entry to AudioStatus, and compares its state with the ordinals of AUDIO_STATE.IDLE and AUDIO_STATE.PAUSED. IDLE or PAUSED gets icon_v1_audio_play; any other state gets the pause drawable. In the voice click handler it runs the same lookup for each supported host and calls that host's onAudioComplete() when the row is IDLE. Every one of these reads goes through explicit getter calls, and so do the reads of the holder's play icon and audio background views.

The need comes from the types on the other end. The view holder, the host activities and AudioStatus are probably declared, or are being declared, as Kotlin properties: playIcon, audioBackground, audioStatusList and audioState. Kotlin code cannot call the generated getters of a Kotlin property by their get-prefixed names. Once those types move, every getX() call here stops resolving. NewPartnerAdapter already reads audioStatusList and audioState on NewHomeActivity with property syntax, so the code base mixes both styles today.

I could keep explicit getX() functions on those classes, or pin the JVM names. That would leave two ways to reach the same value and push the Java habit into classes that are otherwise idiomatic Kotlin. Kotlin property syntax works whether the target is a Java getter or a Kotlin property. That makes the call sites correct in both states of the migration, so switching them to property access is the robust choice. I am changing only the accessor form. The casts to AudioStatus, the `let { it as AudioStatus }` wrapper, the layout-position indexing and the ordinal comparisons all stay exactly as they are, so the bind and click logic keeps the same meaning.

Some edge cases carry over unchanged. The host's status list must still hold an entry at every layout position. A host other than the listed ones still leaves both icons untouched. Comparing by enum ordinal still ties the result to the declaration order of AUDIO_STATE. None of this depends on how the value is read, so I leave it as it is.

Other adapters share the same accessors and need the same treatment, or they break in the same way. NewSearchPartnerAdapter reads audioStatusList on four host types, and also in its click path. SearchAdapter reads the list on its activity. SearchRecAdapter reads recAudioStatusList on SearchActivity and audioStatusList on ChannelSearchActivity. NewPartnerAdapter reads the holder's playIcon and audioBackground. Further call sites probably exist in files I have not touched yet. A project-wide search for getAudioStatusList, getRecAudioStatusList, getAudioState, getPlayIcon and getAudioBackground should find any that remain.

The first check is that the module compiles against the property-based declarations. Beyond that, a bind test for each supported host should pin down three things. A row whose AudioStatus is IDLE or PAUSED shows icon_v1_audio_play with the icon_v1_audio background. Any other state shows the pause icon with the same background. A click on an IDLE row calls onAudioComplete() on the host, while a click on a non-idle row does not.